The series screen keeps a set named requestedPages, but it actually holds the ids of series already shown, and it is used to skip duplicates. The misleading name needs a comment to explain it and invites misuse. It should be renamed so that it says what it holds, with no change in behaviour.

In the callback, when mode is 1, the activity's seriesList is cleared, and requestedPages is cleared with it. Then each returned BongoModel is added only if its getId() is not already in requestedPages, and that id is recorded. So the set is an id-based dedup set, not a record of pages. The comment "requestedPages actually holds item ids" shows that the name already confuses readers. I rename the field to loadedIds on BongoSeriesActivity and update every use. I am only renaming, not changing logic. The clear-on-replace behaviour and the skip-if-present check stay exactly as they are.

The field is public, so other places probably touch it: loadSeries or the pagination code in the activity, and maybe other callbacks. I need to search the whole project for requestedPages so the build still compiles. A test should check two things. Overlapping pages must add no duplicate items. Mode 1 must reset both the list and the id set, so that ids seen before appear again after a replace.